SceneResponseMapper implements a scene-response-to-ambiance mapping interface whose short name, l.a.s.d, tells a reader nothing. Its sibling classes are moving to the standard RxJava and AndroidX types. This mapper should plainly be an RxJava mapping function, so its role in the stream is obvious and it plugs into ordinary Rx operators.

Right now SceneResponseMapper implements d<Response<List<SceneSimple>>, List<Ambiance>> from l.a.s. From the type parameters and the class comment, it is a one-input mapping step: it merges server scenes with local downloads keyed by id and deletes from the given SparseArray, so each instance is single-use. The unclear interface name hides that. SceneMergeFunction has the same shape and is moving to io.reactivex.functions.Function, so I am making the same switch here. That keeps the two classes consistent and avoids a local wrapper type.

The generic arguments stay the same, and so does the single-use behaviour. What I still need to check is the overriding method inside the class. It has to match Function's abstract method name and stay within its throws clause, or the class will not compile. Callers that pass the mapper to a map step probably need no change, but that is worth confirming too. A test should check three things: a response maps to the expected merged List<Ambiance>, matched ids are removed from the array, and a second call on the same instance does not find them again.